Turning off log-to-file in ljLog can hang the caller: enableLogToFile(false) waits for the logging thread, which stays stuck reading logcat output until logcat happens to print something. The logcat process is also never stopped, so it keeps running after file logging ends. Separately, the level ordering is backwards for debug: debug messages pass every threshold, even the error threshold, so they cannot be filtered out. Disabling file logging should return promptly and stop logcat. Debug should be the lowest level, still shown by default but hidden at the info threshold and above.

Today logFileThread starts "logcat -v time" into a local Process, reads its stream in 1024-byte chunks and checks sExitThread only after each read returns. enableLogToFile(false) sets sExitThread and joins the thread. If logcat is quiet, the read never returns, so the join hangs. The finally block closes only the log file; the process and its stream are left running. sExitThread is a plain static boolean written on one thread and read on another, so the thread might not even see it promptly.

The real cause is the blocking read, and the only reliable way to unblock it is to end its source. So I keep the Process in a static volatile sLogProcess. enableLogToFile grabs a local copy and calls destroy() before the join. The thread's finally also destroys it and clears the field, so logcat dies however the loop ends, including on an exception. A timed join or interrupting the thread would not help: interrupt does not break a stream read, and a timed join would just leave the thread and logcat behind. I also make sExitThread volatile and check it before each read, not only after.

I need to think through the ordering between the two threads. The caller sets the flag and then reads sLogProcess. If it sees null because the thread has not started logcat yet, the thread will assign the process and then hit the flag check before its first read, so it exits anyway. If it sees the process, destroying it ends any read in progress. Calling destroy twice, once from the caller and once from the finally, should be harmless. Whether sExitThread is reset to false when logging is re-enabled still needs a look, or a restart would exit at once.

For levels, LEVEL_DEBUG is 3 and the check drops a message when level < sLogLevel, so debug clears every threshold. Making it -1 puts it below LEVEL_INFO (0). Doing only that would silence debug output under the current default of LEVEL_INFO. So I lower the default sLogLevel to LEVEL_DEBUG, which keeps debug visible unless a caller raises the threshold. The comment on the comparison has to describe the new order.

A test should enable file logging, disable it while logcat is silent, and check that the call returns promptly and that logcat is no longer running. It should also toggle file logging on and off twice. For levels, check that debug messages appear with the default threshold and are dropped at LEVEL_INFO and LEVEL_ERROR.